In the claim screen, tapping a photo action when camera or storage permission is not yet granted only shows the system permission prompt. After the user grants it, nothing happens, and they have to tap again. The action should continue on its own once permission is granted, and do nothing if it is denied.

In ClaimFragment, the permission check helper runs the success lambda right away when the permission is already granted, or when the runtime check does not apply. Otherwise it only calls requestPermissions with the given request code, and the lambda is dropped, as the existing comment says. The fragment does not override onRequestPermissionsResult, so a grant leads to nothing. The fix is to store the success lambda in a nullable field before requesting, and to add onRequestPermissionsResult. On REQUEST_CODE_PERMISSION_PHOTO it takes the stored action and clears the field. It runs the action only if grantResults is non-empty and every entry is PERMISSION_GRANTED.

Clearing the field before checking the result means a denial or a cancelled dialog, which gives an empty array, does not leave a stale action to fire later. I keep one pending action rather than a map per request code because the flow only starts one prompt at a time. I call super first so the base class still gets the result. QuickSurveyFragment and TaskCategoryFragment have the same helper, so they need the same handling.

A test should check three things: a grant runs the action exactly once, a denial or empty result never runs it, and an unrelated request code leaves it alone. The field is not saved, so if the fragment is recreated while the dialog is open, the action is probably lost.